In event search, tapping a result I have already joined opens that event's overview, but pressing back does not return me to the search results the way it should. The overview is layered over the search in a way the activity's back handling does not respect. I want back to close the overview and leave me on the search results, so I can pick another result straight away.

Right now EventSearchActivity puts the SearchFragment into R.id.frame_search_outer, the same container the search uses for the overview it opens over itself. The test reflects this. It looks for the search fragment by that container id, and it expects the EventOverviewFragment in the activity's own fragment manager. Because the search and the overview share the top-level slot, the activity's back press acts on the activity and never reaches the search, so the search never gets to close its overview. My plan is to host the search in its own container, R.id.frame_event_search. The overview then lives in the search's child fragment manager under frame_search_outer. I'll override onBackPress so the search fragment handles back first, through FragmentHelper.b, and the activity falls back to super.onBackPress() only when the search does not consume it. Letting the search own the back press keeps the overview logic inside the search and avoids having the activity know about its children. The layout probably needs a frame_event_search view as well; I still need to check that.

In the test I'll add a search() helper that finds the fragment by frame_event_search. I'll use it in results() and look up the overview in search().getChildFragmentManager(). After onBackPressed and settle, I'll assert that the overview is gone from that child manager. That pins down the actual bug. The test then still opens another result to confirm the landing path works after going back.